The fragment and several activities still wrap every findViewById result in an explicit cast, for example to LinearLayout for the detector-mode popup items. These casts are redundant noise that lint flags and that clutters the popup setup code. They should go, without any change in which views are looked up or how the popups behave.

In FragmentFishDetector the detector-mode popup is inflated with a null root. Its three items, the shallow, normal and deep water mode rows, are then fetched with findViewById and each is cast to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields probably keep their LinearLayout type, so inference gives the same result. I drop the casts and leave the IDs, field names and PopupWindow construction exactly as they are.

The same pattern appears elsewhere. ActivityDebug builds the same popup, and ActivityEditNews casts its loading ImageView and TextView. I clean those up too, and probably more places, so the codebase stays consistent. One edge case to check: where a result goes to a local var or into a method argument, nothing fixes the type, and a cast or explicit type has to stay. No behaviour changes, so a build plus lint run should be enough. If there is an existing popup UI test, it should still find all three mode items.